The card-layout binding base class extends a superclass with the unclear name h_2 and calls its constructor with the arguments ordered root, layout id, component. The other binding bases do the same. Every binding should extend the standard data-binding base class with its usual constructor contract, so the generated-style bindings read normally and link against the real library.

Today ContentCardBindingBase extends androidx.databinding.h_2. Its constructor passes _root, 0, _bindingComponent to super, then assigns the seventeen final view fields in the declared order. The unclear superclass name and its argument order are the only things tying this class to something nonstandard. The fix is to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0), which is that class's constructor shape. I could keep a local shim named h_2 that forwards to ViewDataBinding. But every sibling binding (TextBindingBase, ProgressBindingBase, RecyclerBinding and the others) is moving to ViewDataBinding directly, so a shim would just keep the odd name alive.

The field assignments stay as they are. Only the superclass and the super call change. I have to be careful with the reordered arguments. The component moves to the first position and the root to the second. RootOnlyBinding is an edge case because its own constructor takes the root first, but its super call still has to follow the new order. Once every user is converted, I should check whether h_2 is referenced anywhere else. A test should build a subclass, then confirm getRoot returns the passed root view and that each field holds the view given in its position.